PrefsUtils offers two ways to store a long: putLong2 and putLong. Callers across the app and its tests use putLong2, while reads go through getLong. The odd name makes the API confusing. Every long write should go through the one clearly named putLong, with stored values read back unchanged.

In this activity the baby's birth time is written twice under "xhxn_baby_bith" with putLong2. One write happens when the date picker confirms, and the other happens in bindBabyInfo from Dapplication's baby info. The same key is also written in XhXnFillOrderActivity. Elsewhere putLong2 writes BABY_CART_ID, START_UP_BANNER, LOGIN_FIRST_TIME and the fetal_click times. ClubMainFragment reads START_UP_BANNER back with getLong. What separates putLong2 from putLong is unclear from the call sites. I still need to check PrefsUtils to confirm that putLong stores the value under the same key in a form getLong reads back unchanged.

Once that is confirmed, I switch every caller to putLong in one pass, including the Robolectric tests that seed prefs. That keeps a single write path and leaves no mixed usage behind. Whether putLong2 then goes away is a separate decision. Tests should check that a seeded putLong of a value such as 1_700_000_000L under "xhxn_baby_bith" still lets the order flow go past the "请您填写宝宝生日" prompt. They should also check that BABY_CART_ID set to 7L still selects that baby's records.